The notification screen and its row click handler expect a NotificationAdapter to expose its notification list and its click handler under their own names. Today the adapter offers only the generic mode, owner and payload fields, so those callers cannot reach what they need. They should be able to read both directly.

NotificationAdapter has two constructors. Mode 1 stores the notification action handler in owner and a fresh ArrayList in payload. Mode 0 stores the anime detail adapter in owner and a range selector view holder in payload. The notification screen reads the list as items, and the row click reads the handler as source, but neither field exists. Renaming owner or payload would break the other code that already reads them. So I am adding two final fields that point at the same objects: items is payload, and source is owner. Both fields then match in mode 1, and the list stays a single shared ArrayList instance.

In mode 0, payload is a view holder and not a list. So I set items to null there and do not alias it, while source still points at owner. A test should check that in mode 1, items is the same instance as payload and source is the same as owner. It should also check that in mode 0, items is null and source is owner. The callers that read items probably need a look to confirm they only ever see mode-1 adapters.